Whether video likes show in the player is fixed by a boolean resource packaged with the app, so turning likes on or off means shipping a new build. Likes should follow the app's remotely loaded config, like other feature flags, so they can be switched without a release.

Today `VideoAdConfig.Default` reads `R.bool.video_likes_enabled` from the app's resources, so the setting is frozen at build time. At the same time, `AppComponent.featureFlags()` hands out a `FeatureFlagProvider` with an empty set, so every flag is off. I want both to draw from the app config. I'm giving `AppConfig` a `featureFlags` list and `FeatureFlagProvider` a static `fromConfig(Context)` that reads it through `ConfigManager`. `Default` then asks that provider for `"video_likes"`. I'm using the static factory rather than injecting a provider. `Default` already takes a `Context`, and the factory reads the config fresh on each call, so a config that loads later is still picked up.

For edge cases: with no config loaded yet, or no `featureFlags` list in it, the provider is empty and likes are off. That differs from whatever the resource defaulted to, so other flavours' resource values probably need a look. Tests should check that a config listing `"video_likes"` turns likes on, and that a missing config or missing list leaves them off.